The shared element style animations that move an image from a start view to a finish view go wrong when either view is sized with match_parent or wrap_content. The scale, the fitted size and the centring come out negative or nonsensical, so the image flies to the wrong place or turns inside out. The aspect ratio check for the finish area also gives 0 or 1 for most sizes, which picks the wrong fitting direction. On top of that, an update listener handed to these animations is never called, so callers cannot follow progress. All of this should just work for any layout.

Right now the first transition works out its scale factors by dividing finishView.layoutParams.width by startView.layoutParams.width, and the same for height. The aspect fit that follows also starts from the finish view's layout params, compares against layoutParams.height, and uses those same values to centre the fitted image horizontally and vertically. That is only right when both views declare exact pixel sizes in their params. For match_parent and wrap_content the params hold negative sentinel values, so the ratio can flip sign, the fit condition compares against a negative height, and the centring offsets go negative. The image ends up scaled backwards or parked off the target.

The laid-out width and height of each view are what I actually want: they are the size the user sees, whatever the params say. So I switch the scale ratios, the fit and both centring offsets to finishView.width, finishView.height, startView.width and startView.height. I could clamp or special-case the negative params instead, but that would still be wrong for weighted or constrained layouts where the param is 0 or differs from the real size. The existing comment already says a 100 wide start and a 200 wide finish give scale 2, which is a statement about real size, so I'll reword it to say laid-out widths.

The second transition has a softer version of the same problem. It reads startView.layoutParams?.height and falls back to bottom minus top, but the Elvis only triggers when the params object is null, so a negative match_parent or wrap_content value still passes through and throws off the start position. There I keep the exact param when it is zero or more and fall back to the laid-out bounds otherwise, using takeIf with it >= 0. Here I keep the params path rather than replacing it wholesale, because that code deliberately prefers declared sizes and only the sentinel case is broken. The same transition computes finishRatio by dividing two Int values from bottom minus top, which truncates. For a finish area 300 wide and 200 tall that gives 0 instead of about 0.67, so the comparison with imageRatio, a proper Float, picks the wrong fitting branch. Converting the numerator to Float fixes it.

Separately, both ValueAnimator setups reference an updateListener that is never attached. Only the Animator listener is wired to forward start and end. Attaching the update listener when it is not null, before the interpolator and duration are set and the animator started, makes progress callbacks actually fire. I'll check the call sites afterwards to see whether anything was passing a listener and relying on it being silent.

One edge case moves rather than goes away. Laid-out sizes are 0 before the first layout pass, so a start view with width 0 now gives an infinite ratio, and a zero finish size collapses the fit. Previously an exact param hid that case. Callers probably only animate views that are already on screen, but I'll look at where these functions are called from to be sure none run before layout, for example straight from onCreate.

Tests should pin down a few things. With a 100 wide start and a match_parent finish laid out at 200, the scale comes out as 2 and not negative. The 400x300 drawable into a 200x100 finish fits to about 133x100 and is centred with the 33 offset. A wrap_content start view in the second transition uses its laid-out bounds. finishRatio for a non-square finish area is fractional. And a supplied update listener receives at least one callback during the run.